The row type that the corporate adapters pass to their row views is still called CorporateRowModel in this account-balances delegate and in the payroll and transfer-account adapters. The project is moving to a new name for that type. Every adapter that builds rows has to use it, so the screens keep compiling and keep showing the same labels and values.

This delegate casts the item to AccountBalancesMobileOutput and fills an ArrayList of CorporateRowModel. The first row has an empty label and shows the product name with the count in parentheses. The current balance row is formatted with the "###,###,###,###,##0.00" pattern and the balance currency. The available balance row uses availableBalanceCurrency and passes -1 as an extra argument. Nothing about this content needs to change. The only need is that the row type now goes by CorporateRowItem, which sets the constructor and the list's generic type.

This is a plain rename with no adapter or wrapper class. Keeping both names would leave two types for the same thing. I use the same two-argument and longer constructor forms the old type had, so the arguments and their order stay the same. The local variable names like currentBalanceCorporateRowModel keep the old wording. They are harmless, and I leave them alone to keep the change narrow. PayrollRecordsAdapter and the transfer-account delegate build the same kind of list, so they switch in the same step. Other users, including the row view that consumes the list and any field access such as withStatusIndicator, still need a look to confirm they match. A test should check that the rows are unchanged: an empty first label with "name (count)", the formatted balance with its currency, and the available balance with its own currency.